LineWrapper decides which child segments count as real content by skipping whitespace and end-of-line segments, but it compares kinds against a local set of token types. The parser hands it segments whose kinds come from the markdown library's own token types. So blank segments can be treated as content, which skews the content list and the choice of the last content segment. Whitespace and line ends should be recognised correctly again.

In two places LineWrapper filters children by kind. One builds a list of everything that is neither TokenTypes.WHITESPACE nor TokenTypes.EOL. The other walks the children backwards with a ListIterator to find the last such child as lastContent. Both use CoreUtils.areEqual against constants from a local TokenTypes holder. The segments now probably carry kinds from org.intellij.markdown, as other parsers in the project are moving to (SetextHeadingParser to MarkdownElementTypes.SETEXT_1/SETEXT_2, LineBreakPolicy to GFMTokenTypes.GFM_AUTOLINK). If so, the local constants never match, and whitespace and EOL segments slip through as content. I will compare against MarkdownTokenTypes.WHITE_SPACE and MarkdownTokenTypes.EOL directly instead of aliasing them locally, so the kinds come from one source and cannot drift apart again. That means importing MarkdownTokenTypes.

Any remaining uses of TokenTypes.WHITESPACE or EOL elsewhere still need a look for the same mismatch. A test should feed a line with leading and trailing spaces and a line end. It should assert that the filtered list holds only non-blank segments and that lastContent is the final word, not trailing whitespace or EOL. It should also cover a line that is entirely whitespace.